The quick trade area of the OTC screen does not work end to end. Its fragment and presenter no longer agree with each other or with how the OTC module is wired: quotes go through a separate helper, and results and login state go through module hooks that probably no longer exist. Opening the quick area should show the default pair's reference price and limits in the right fiat, even when the express-trade configuration fails to load. Typed amounts should be checked against those limits, and confirming should fetch quotes and show them. Without this, users cannot quick-trade at all.

Right now the presenter fetches quick quotes through a QuickQuoteApi helper. On success it passes the result to OtcModuleConfig.getQuoteProvider().onQuickQuoteResult. In onResume it checks login through OtcModuleConfig.getAccountProvider().isLogin(). The module config now seems to offer a navigator and a single provider, and the fragment already uses getNavigator() for transfers. So these calls probably point at hooks that are gone, which I still need to check. The presenter also has no way for the fragment to set the quote fiat or to reload the express-trade config, although the fragment's visibility handler says the config is reloaded when a quote asset is set that differs from the default currency.

I'll make the presenter call OtcApiService.getService().quickQuote(params) directly, since a thin wrapper adds nothing. Results will go to getNavigator().showQuickQuote, and login will be checked with getProvider().isLoggedIn(). I'll also add a way to set the default currency. An empty value falls back to CoinDefaults.getCurrency(), so the pair is never quoted in a blank fiat. I'll add a config reload through QuickTradeConfigHelper that calls loadDefaultPair() on success and also on error. In the error branch I keep super.onError so the base subscriber still handles the failure, but the area still opens the default pair with whatever limits it has instead of staying empty. I considered loading the pair only on success, but then one failed request would leave the quick area blank until the user navigates away.

The fragment has to line up with these names. It needs startTransfer, getAssetLimit() for the max amount and max quantity, loadQuickQuote on confirm, getCoinType(), and onVisibleChanged instead of handleUserVisibleHint. Filling in the maximum should go through NumberFormatUtil.normalize. The crypto picker reads the assets of the listener's business line from QuickTradeConfigHelper. I still need to check the other callers of the old provider methods.

A Robolectric test against the test exchange server should open the quick area and wait for the reference price "1 USDT ≈ 1.0100 USD". Typing 9 should show the quote tip and keep confirm disabled. Typing another 9 should enable confirm. Pressing confirm should show a dialog whose first item reads "98.01980198 USDT for 99 USD at 1.0100".